The video folder adapter uses names that don't say what the code does. Its only view type is called RECIPE, even though every row is a video folder. The local variable that holds the folder name is called privateImageModel, though it is just a String with the directory's name. Anyone who reads the bind logic, the click handler or getItemViewType has to work out that these names mean "folder" and "folder name". Rename them to match what they hold, with no change in behaviour. Do the same in the sibling video list adapter.

Right now the adapter keeps a single view type constant, RECIPE = 0. getItemViewType returns it for every entry in TotalFolder that is a String and returns -1 for anything else. getViewHolder inflates video_folder_list_item only for RECIPE, and onBindViewHolder checks for RECIPE before it casts the holder. In the bind method the String at the position goes into a local called privateImageModel. That local sets tv_folder's text. It is compared by name with each file's parent directory in DocumentList, once at bind time and again inside the click handler. It is also passed to MainVideosActivity as the "title" extra.

Nothing is broken in behaviour. The problem is that the names mislead. RECIPE has nothing to do with videos, and privateImageModel suggests a model object where there is only a folder name. The TotalFolder field's doc comment even says every position "maps to RECIPE", so the misleading name has spread into the documentation. Anyone trying to follow the matching logic, which merges same-named directories from different places into one row, has to translate these names in their head first.

I'll rename the constant to FOLDER and the local to folderName. I'll update every reference in this file: the doc comment, getViewHolder, the check in onBindViewHolder, the text assignment, both TextUtils.equals comparisons, the putExtra("title", ...) call, and getItemViewType. The value stays 0, so the view type ids RecyclerView sees don't change. I considered deleting the view type machinery altogether, because there is only one type. But the sibling VideoListAdapter uses the same pattern alongside NATIVE_AD and StartApp_NATIVE_AD types, so keeping the structure and only renaming keeps the two adapters consistent. It also keeps the change purely cosmetic.

The rename has to cover both uses of folderName: the bind-time one and the one captured inside the click listener. The local is declared final so the anonymous listener can capture it, and that stays as it is. The "title" extra key is a string contract with MainVideosActivity, so the key does not change, only the variable passed as its value. The -1 path for non-String entries stays as it is; getViewHolder still returns null for it, just as before.

In VideoListAdapter I'll do the matching cleanup. RECIPE becomes VIDEO, since each row there is one Model_Files entry. The ViewHolder field gonemate becomes txt_item_count, because it is bound to tv_folder2, the shared layout's item-count line, which that adapter hides. That holder field is public, so I need to check whether anything outside the adapter refers to gonemate before I rename it. The view ids in the layout stay the same.

There is no logic to test beyond the fact that behaviour is unchanged. A build confirms that every reference was renamed. A quick manual check would confirm that folder rows still show the directory name and a thumbnail, and that tapping a row still opens MainVideosActivity with the same title and path list. A unit test could assert that getItemViewType returns 0 for String entries and -1 otherwise, which would pin down that the constant's value did not shift.